The shop list screen posts to a server address and path typed directly into the call. Other screens do the same, and some use a different host than others. Server endpoints should come from one shared place, so that pointing the app at another backend means editing a single spot.

Right now `ShopListActivity` builds its page request with `shoptypeid` and `pageNo` and sends it to a literal URL ending in shop/listshops. Many screens have the same pattern. Order list, address list, add address and shop detail each embed a full host-and-port string, and the submit-order screen already points at a different host from the rest. That drift is why a single source of endpoints is needed. Per-screen constants or string resources would still scatter the host, so I am routing every call through `AppSettings`. For this screen that means the `listShopsBytype` entry, plus its import.

The request parameters, the failure message and the `swipe.finishRefresh()` handling stay as they are. Only the target changes. I need to make sure `AppSettings.listShopsBytype` resolves to the same shop/listshops path, so paging and type filtering behave as before. A check should confirm that the composed URL matches that path.